Starting a stream connection is still written out in full inside the connection class, while the other stream entry points (the event-stream handoff in the game screen, the launch-progress overlay and the shortcut trampoline) now hand their work to one shared step handler, each under its own kind. Connection start should go through that same handler so the launch sequence lives in one place and cannot drift from the others. Behaviour must not change: stage reporting, retries with pauses, error codes, the connection permit and the bridge start all stay as they are, on the calling thread.

Today `start` stores the listener and the decoder's capabilities on `context`, then calls `stageStarting` with the app name. It loops on `startApp()` and breaks when that returns true. A `HostHttpResponseException` shows its message and yields its `errorCode`. Any other exception shows its message and yields 0 for the first two attempts, -408 after that. The loop returns when `stageFailed` answers false or when `++attempt >= 5`, and otherwise sleeps 2000 ms. On success it calls `stageComplete` and acquires `connectionAllowed`. Under a lock on `MoonBridge::class.java` it runs `setupBridge` and `startConnection` with the negotiated values and the ri key, and releases the permit if the result is non-zero.

The game screen, the overlay and the trampoline already call `GameLambda86` with kinds 0, 8 and 2. The game screen's doc comment no longer says that file fails to compile, so the handler is usable now. I'll make `start` an expression body that builds it with this connection, the listener, the video renderer, the audio renderer and kind 5, and calls `run()` directly. I won't post it anywhere, because `start` has to keep blocking on the caller's thread as it does now. Keeping the body inline beside a shared copy would leave two versions of the retry and permit logic that can drift apart. The name is unclear, but it is what the other callers use.

The kind-5 branch has to match the current code exactly. That covers the 0-versus--408 cutoff, the five-attempt cap, the 2000 ms sleep, breaking only on a true `startApp()`, and taking the permit only after success. The bridge calls must stay inside the `MoonBridge` class lock, and the permit must be released only on a non-zero result, since `stop()` gives back the permit that `start` took. The handler also needs access to `context`, `connectionAllowed` and `startApp()`, so I still need to check their visibility. The expression body should still return Unit.

A test with a fake listener and a stubbed `startApp` should pin down several things. It should check the `stageFailed` codes across successive generic failures and confirm there are no more than five attempts. It should check that a false `stageFailed` stops the loop early, and that a success reaches `stageComplete` and holds the permit. Finally, a non-zero `startConnection` result should leave the permit free.